Composable bodies across the app, including the message dialogs, refer to Composer and ComposerImpl through placeholder imports in the unnamed package. The skip check is also called inconsistently. Most call sites use shouldExecute, some use T, and one uses shouldRun, with the mask bit passed before the changed boolean. This needs to be cleaned up so every restartable body resolves against the real androidx.compose.runtime types and calls the skip check the same way. That keeps recomposition skipping correct and the code readable.

Today the two dialog composables in MessageDialogs import Composer and ComposerImpl from the unnamed package. Each one computes a dirty int by OR-ing the caller's flags with change bits: 4 or 2 for the first parameter and, in the second dialog, 32 or 16 for the second. It then calls composerImpl.shouldExecute(dirty & 1, changedBoolean), where the boolean is (i2 & 3) != 2 in one case and (i3 & 19) != 18 in the other. The comments describe the rule: the body is skipped only when bit 0 is clear and every argument is reported unchanged. The problem is that the placeholder types and the mixed entry points (T, shouldRun, shouldExecute) leave it unclear which method is actually being called. The argument order also runs opposite to how the real runtime signature reads, with the changed flag first and the force bit second.

I'll point the imports at androidx.compose.runtime.Composer and ComposerImpl. I'll rewrite every call as shouldExecute(changedBoolean, dirty & 1), keeping the masks and comparisons exactly as they are. Only the argument order and the method name change, not the skip logic. I prefer this to keeping a local shim with the old order, because a shim would keep two parallel Composer types alive and callers could quietly bind to the wrong one.

The same edit is needed wherever the pattern appears. That includes ComposeContentInvoker, ProfileProperties, ProfileProperties2, BorderedContentLambda, SettingProfileSection, IconLambda, FlickBackNoUserContent, ContentSlotLambda and PopularFilterInEffect (which use T), and BoostResultContent (which uses shouldRun). Some of those files also need the Modifier or ComposableLambdaImpl imports from androidx. Swapping int and boolean arguments would produce a compile error if any call site were missed. Even so, the remaining files probably still need a look. A test should check that each dialog skips only when bit 0 is clear and every argument is unchanged, and still runs when the force bit is set.